The click handlers that report navigation taps to analytics call a method named `a` on the FirebaseAnalytics instance. That name says nothing about what the call does, and it does not match the documented Firebase API that the rest of the project is moving toward, now that activities use the standard AppCompat and Material classes. The home navigation listener should log each tap with the normal named event-logging call. Event names, bundle keys and screen targets must stay exactly the same, so that existing analytics dashboards keep receiving the same data.

HomeNavClickListener switches on an index. For cases 0 through 5, and for the default branch that catches out-of-range and negative values, it builds a Bundle whose key is the event name with "Id" appended. It stores view.getId() under that key, calls homeActivity.analytics.a with the event name, and then opens the matching activity through HomeActivity.openActivity. The problem is only the `a` call. It is an opaque name that works against the FirebaseAnalytics type only if that type actually exposes it. The other listeners and activities I'm updating, such as StartButtonClickListener, HowToUseNextClickListener, PermissionAcceptClickListener and StartActivity, all move to logEvent. This file has to follow, or it is the one place still depending on the short name.

The fix is a straight rename to logEvent(String, Bundle) at all seven call sites. The argument order and types stay the same, so nothing else in each branch changes: the event strings, the bundle keys, the targets CourseActivity, QuizActivity, InterviewQuestionsActivity, NotesActivity, DefendActivity, LearnQuizActivity and LearnResultActivity, and the early returns. I don't want to pull the repeated bundle-and-log code into a helper here. Keeping this change a mechanical rename makes it easy to review alongside the same edits in the other listeners. A refactor can come later.

I still need to check that homeActivity.analytics is declared as com.google.firebase.analytics.FirebaseAnalytics in HomeActivity. If HomeActivity is still on the old base class or keeps the field under another type, this won't compile. A test should click each of the six indexed views, plus one out-of-range index, and assert two things: logEvent receives the unchanged event name with the view id under the "Id"-suffixed key, and the expected activity is started.